The search results adapter loads file thumbnails with a disk cache setting behind an unclear name, `i_2.d`, from an unclear import. It should use Glide's real `DiskCacheStrategy` so the thumbnail request reads plainly, builds against the Glide API, and caches the resized thumbnail as intended.

Right now `FileSearchAdapter` imports `com.bumptech.glide.load.engine.i_2` and passes `i_2.d` to `diskCacheStrategy` when it loads a file preview into `iconView`, together with a `VersionSignature`, a placeholder and a thumbnail builder. Nobody can tell what strategy `d` stands for without digging. The neighbouring `FileListAdapter` makes the same call for cover files and is moving from `DiskCacheStrategy.d` to `DiskCacheStrategy.RESOURCE`. Matching it keeps search thumbnails cached the same way as list thumbnails, so the decoded, resized result goes to disk and is reused across binds, keyed by file version.

I'm swapping the import for `DiskCacheStrategy` and using `RESOURCE`, not `DATA`. `SquareListAdapter` uses `DATA` for remote dynamic thumbnails, but local file previews fit `RESOURCE` better, the same as `FileListAdapter`. Nothing else in the chain changes. I still need to check that no other code in this file relies on `i_2`. A quick check should confirm that the project compiles and that search thumbnails still load and refresh when `file.version` changes.